The shared bitmap holder that every collage and frame editor screen reads from has field names that say nothing about what they hold. The five photos the user picks are single letters (V, W, X, Y, Z). The edited versions of those photos have names such as "frame", "sticker" and "background", which suggest other things entirely. Anyone reading the slot-restore code has to work out which field belongs to which slot. Please rename these fields so the slot number and the original-versus-edited role are clear from the name, with no change to what any screen displays.

Each editor fragment restores its five image slots the same way when its view is built. If FrameFlags.slotNReady is set, the slot shows an edited bitmap with ScaleType.MATRIX and the matching SavedMatrices matrix, and that matrix is copied into the fragment's own matrix. Otherwise, if the picked bitmap for that slot is non-null, the code branches on its width. At 500 px or less it only sets the bitmap. Wider ones also switch to MATRIX and take the saved matrix. onActivityResult uses the request code as the slot number and repeats the width check on the picked bitmap. In the narrow case it also restores layoutScaleTypeN and sets the slot's matrixInit flag to false.

None of that logic is wrong. The problem is the names. Slot 1's picked photo is FrameAssets.bitmapV, and slots 2 to 5 follow through bitmapZ. The edited copies are bitmapB, collageBitmapQ, frameBitmap, stickerBitmap and backgroundBitmap. Calling slot 4's edited photo stickerBitmap, or slot 5's backgroundBitmap, invites someone to reuse the field for an actual sticker or background. That would silently break slot restore on every screen that reads it.

I'll rename them to photo1Bitmap through photo5Bitmap for the picked images, and to photo1EffectBitmap through photo5EffectBitmap for the edited ones. This pairs each slot's original and edited bitmap by number. The repeated per-slot blocks suggest folding the fields into arrays indexed by slot and looping. That would touch every fragment's control flow, and FrameEditorFragment5 does not map slots to matrices one-to-one, since cells 3 to 5 share thirdMatrix there. A loop would have to special-case that. A pure rename keeps each screen's behaviour identical and keeps this change easy to review. Restructuring can come later on top of clear names.

Behaviour has to stay identical, so I keep every condition as it is. That covers the slotNReady-first precedence, the null check, the width <= 500 comparison, and which SavedMatrices matrix each slot uses. In this fragment the narrow branch of the view setup still sets no scale type. The onActivityResult path still sets layoutScaleTypeN and resets the init flag. The leading comment that mentions the picked bitmap by name needs updating too, so it doesn't point at a field that no longer exists.

The declarations in FrameAssets must change, along with every reader and writer across the project. That includes FrameEditorFragment5, CollageFrameFragment, CollageFragment2, and whatever picker or effect screen assigns these fields. The last group probably lives in activities that handle gallery results and apply effects, and it still needs a look. Because these are public static fields, the compiler will catch any reference I miss. I'll search anyway for reflective or string-based uses, and for comments that still name the old fields.

A test should pin the restore rules per slot. When slotNReady is set, the view shows photoNEffectBitmap with MATRIX and the saved matrix even if photoNBitmap is also set. When only the picked bitmap exists and is 500 px wide, the scale type stays unchanged. At 501 px it becomes MATRIX with the saved matrix. After onActivityResult with RESULT_OK and a narrow bitmap, the view has its layout scale type and the init flag is false. A non-OK result or a null bitmap should leave the slot untouched. Running this against all five slots also guards against a mix-up such as slot 3 reading slot 4's field.